After someone submits an evaluation, the success screen shows only the bare app name, with no thank-you. Its share button also sends a generic text that includes the package name. The screen should thank the user above the app name. Sharing should send a compatibility-focused message that names the app only, matching the share button on the evaluations screen.

Today SuccessFragment reads "package" and "name" from its arguments and puts the bare name into appEvaluatedText. Its share button calls shareApp with the context, the name and the package name. shareApp is changing to take only the context and the name. It will build the text from share_compatibility_report and title the chooser share_android_compatibility, so this call site has to drop the package argument, just as EvaluationsFragment does. Once that happens the package argument is unused here, so I stop reading it.

For the thank-you I prefix R.string.thank_you and a newline to the name in the same text view. That keeps the layout untouched instead of adding a separate view. If "name" is missing, the fallback is an empty string, so the view shows only the thank-you line. The thank_you string probably needs adding or checking in the resources, and the navigation may still pass "package", which is harmless. A UI test should check that the text is the thank-you followed by the name on its own line, and that sharing sends text with no package name.